Clearing one user's data through this DAO hits the wrong table. Asking it to remove a user's reader stats actually deletes that user's chapter info, and asking it to remove chapter info deletes their reader stats instead. Anyone resetting reading progress or stats for an account loses the data they meant to keep, and the data they meant to clear stays behind. Each of the two per-user delete operations should remove rows only from the table it is meant for, keyed by the given user id, and leave the other table untouched.

The DAO has two suspend delete-by-user methods, each run through CoroutinesRoom.execute inside a transaction. Each acquires a shared prepared statement, binds userId at position 1, runs it between beginTransaction and endTransaction, and releases the statement in a finally block. The wiring is crossed. The first method acquires and releases __preparedStmtOfDeleteChapterInfoByUser and carries a comment saying it deletes chapter_info rows. The second uses __preparedStmtOfDeleteReaderStatsByUser with a reader_stats comment. Each method therefore runs the other table's SQL. The prepared-statement fields themselves look correctly named for their queries, so the fault is in which field each method body uses, not in the SQL.

The smallest correct fix is to swap the field references inside the two method bodies. The first method should take __preparedStmtOfDeleteReaderStatsByUser and the second __preparedStmtOfDeleteChapterInfoByUser. I also want to swap the comments so they describe what each body really does. I could instead swap the SQL inside the two statement fields, but then each field's name would no longer match its query. Any other code that uses those fields would quietly change behaviour, so I'd rather leave the fields alone. Whether anything else in the project references these fields still needs a check, but moving the references inside the methods avoids that risk.

The acquire and release calls within each method must name the same field. If one changes and the other doesn't, a statement is released to the wrong pool and the other stays acquired. So I change both ends in both methods together. The binding index and the transaction handling stay as they are.

A test should insert rows into both tables for two users, then call each delete method in turn. It should check that only the target table loses rows, and only for the given user, while the other table and the other user are untouched.